Callers outside this file cannot use the area-fetch request because `getAreaRequest` is private. The same goes for the blog and bank-details requests. It should be callable from elsewhere. Its result handlers should follow the Success/Failure naming the other request helpers are moving to, so the request layer reads consistently.

Right now `Context.getAreaRequest` is a private suspend extension. It calls `getArea()` through `RetrofitFactory.getRetrofitInstance2()` with a blocking `execute()`. On the main dispatcher it passes the response to `showAreaResponse`. On any exception it hides the progress bar and calls `showAreaError` on Main. Because it is private, no screen outside this file can start the call, so I'm dropping the modifier, as I'm doing for `getBlogRequest` and `getBankDetailsRequest`. Nothing about the threading changes. Callers still have to launch it off the main thread because `execute()` blocks.

I'm also renaming the handlers to `getAreaSuccess` and `getAreaFailure`, matching the renames going on elsewhere (`uploadFastagSuccess`/`Failure`, `handleRaiseDisputeFailure`). Those handler definitions live elsewhere and need the same rename, or this won't compile. A test should confirm that an external caller can invoke it, that a successful response reaches the success handler on Main, and that an exception hides the progress bar and reaches the failure handler.